Rendering an ApcMenu more than once makes the output grow each time. Every call to toHTML adds another copy of the menu, and sometimes another frame-loading script, to what was already emitted. Pages that redraw the menu end up with stacked duplicate menus and repeated scripts. Each render should produce exactly one menu, plus the action script only when that render calls for it, whatever was rendered before.

Right now toHTML creates a new inner menu table on each call but passes the field theWrapper to setupTables. Then, when there is an action, it appends the SCRIPT text to that same field, and it serializes that field. Because theWrapper lives on the instance, each render adds one more top-aligned cell holding a fresh menu table, and maybe one more script. So output from earlier calls builds up.

My fix is to build a local wrapper Table in toHTML next to lMenuTable and use it for setupTables, for the script append and for the final toHTML. I prefer this to clearing theWrapper at the start of each render. A local table keeps renders from sharing state, and I don't need to know whether Table supports a reset. The field stays because other code may refer to it, but I'll change its Javadoc to say that toHTML does not use it. The other ApcMenu source has the same pattern, so it gets the same change. A test should call toHTML twice on one instance and assert the output is the same both times, with at most one SCRIPT, including the case where an action is set.